The signed-in user's id on GenApp is still exposed under the capitalised name SUid. That does not match the lower-camel naming of every other session field on the class, such as purchaserId, tradeType and quotaState. I want it renamed to sUid so the companion object reads consistently. Every presenter and activity that reads the id should keep compiling, and each should keep sending the same id in its requests as before.

Right now MainPresenter reads GenApp.SUid in four places: getBusinessAuth, getBusinessAuth2, quotaApplication and putPosition. It passes the value straight into the api call each time. The GenApp companion now declares the field as sUid, reset to 0 in clear(), and the other fields follow the same style. That means the old SUid references no longer resolve and these methods have to be updated. I'm doing a plain rename rather than adding a SUid alias that forwards to sUid. An alias would leave two names for one piece of state and keep the inconsistency alive, and Kotlin property access makes the rename mechanical anyway.

The comment in getBusinessAuth names the field, so it gets the new name too, or it would point at something that no longer exists. Behaviour must not change. The same id flows into getBusinessAuth, quotaApplication and putPosition, and the onPost/onPostEnd pairing stays as it is. MessageCenterPresenter, MineFragmentPresenter and the two shipping-address activities need the same rename. The rest of the project still needs a search for leftover SUid uses, including Java callers, though those would see the same getSUid accessor under either name. A test should set GenApp.sUid and check that each presenter method passes exactly that value to the api.